The HTTP helper class GameHttp compares response status codes against the bare number 200 in both its GET and POST methods. The check should read as an explicit "OK" status from the HTTP library, so intent is clear and the two request paths stay consistent.

Right now both request methods in GameHttp execute the request and then test getStatusLine().getStatusCode() == 200 before returning the entity body through EntityUtils.toString. The GET path uses httpClient and the POST path uses client, but both carry the same literal. A magic number works, but it hides intent and invites drift if one path is edited later. Apache HttpClient already ships named constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. Using it is clearer than defining my own constant in this class.

Behaviour must not change. SC_OK equals 200, so the comparison is identical. Any other status, including other 2xx codes, still skips the early return. The only other edit is the new import. No test should need to change. An existing test, if there is one, that expects the body on 200 and no body on a non-200 response still pins this down.